The question-teach response model cannot carry several fields the backend now returns. It has nowhere to put the question's related knowledge-point topics, the review name block, or the simplified analysis description. Its `score` field also uses the older topic-specific score shape rather than the shared course score bean. Screens therefore cannot show this content. The data class should deserialize these fields so the UI can use them.

Today `CourseQuestionTeachData` types `score` as `TopicScore?`. Its only topic list is `topic_list` (a `TopicListWrapper` for similar-question recommendations), and for analysis it has only `analysis_simple_steps`, `analysis_infos` and `analysis`. Any `question_topic_list`, `review_name` or `analysis_simple_description` keys in the payload are ignored by the JSON mapping. The score also lands in a type that doesn't match the shared `Score` bean from `bean.courselist`. Meanwhile the surrounding code is moving from the CQT-prefixed beans to the common ones. For example, `QuestionAnswerView.setQATopicData` is becoming public and takes `ArrayList<TopicBean>`, so a plain topic list on the model is what callers need.

I'll switch `score` to `Score?` with the new import. I'll add `question_topic_list: ArrayList<TopicBean>?`, `review_name: CQTReviewNameBean?` and `analysis_simple_description: ArrayList<AnalysisBean>?`, all nullable and defaulting to null, so older payloads without them still parse. Reusing `AnalysisBean` keeps the new description list compatible with the existing analysis rendering. `topic_list` stays as it is, since it means something different (recommendations). Every reader of `score` probably needs checking for fields that differ between `TopicScore` and `Score`. A test should parse a sample payload with and without the new keys and assert that `score` maps correctly.